The boolean passed through the leaderboard's point-submission path is called swapNames in one place and overrideName in another. Neither name says what it decides, which is whether the profile record is submitted at once or after a random delay. It should be named for that behaviour so callers can tell which value to pass.

In ProfileRecordObserver the flag is called swapNames. In Leaderboard.increaseUserPointsBy and sendPoints the same value is called overrideName and is passed straight through to the observer's constructor. What the flag actually decides is the timing. The comment in the true branch says it submits at once, without the random delay. The false branch hands a DelayedRecordSubmit to ThreadTools.runWithRandomDelay. Neither current name says this. Both branches assign name from ln and publicId from fn in the true case, so "swap" is not a useful description, and "override" is not either. I am choosing submitImmediately and using it in all three places, so the meaning stays the same from caller to observer. I am also renaming the local rnd to maxDelay, because the 20 is a bound on the delay, not a random value.

Nothing about behaviour changes. Java callers pass the flag by position, so they need no edits. The public field on ProfileRecordObserver does get renamed, though, so any code that reads swapNames directly needs a check. A test should confirm that passing true still submits without going through runWithRandomDelay. It should also confirm that passing false still schedules the delayed submit with a bound of 20.